After unbinding a watch or switching to a different one, the app keeps the previous device's reported feature data: function bits, alarm capabilities, characteristic features and message-push display settings. A newly bound watch then shows or uses features it may not support. These stored device capabilities should be reset whenever a device is unbound or replaced.

SPUtil holds capability data that the watch reports. There are four "device_function_jx_" groups (DeviceModeJX), "sup_alarm_count", "alarm_function_list", two characteristic function entries and two push message display entries. Nothing clears these keys when the binding changes, so the next device reads stale values until it reports its own. I am adding one method that removes exactly these keys in a single editor and applies them together. I am not calling sp.clear(), because that would also wipe unrelated preferences such as the user's workout ability and other settings. The method returns early if sp is null, in case it runs before SPUtil is initialised.

The unbind and rebind flows still need to call this method, so those call sites need a look. The key names must match the ones the existing setters write. That needs checking too, because the loop assumes the suffixes run from 1 to 4. A test should pin down three things. After clearing, each of these getters returns its default. Unrelated keys such as "workout_ability" survive. Calling the method with sp null does not throw.